Stored record ids, record paths, user info and flags are reached through the `AppPrefs` helper in `app.util2`, while other persistence is meant to go through one storage manager. The service history screen still calls the old helper when a record is deleted. It should use the shared storage manager like the other screens, so that local state lives behind one owner.

Right now `ServiceHistoricalRecordsActivity` imports `app.util2.AppPrefs` and calls `clearServiceRecordId` on it in two success callbacks. One deletes a single record at `position`. The other runs a step-by-step delete at `deleteIndex`. Both read the id before anything removes the row, and the comments depend on that order. The fix is to point these calls at `util.AppStorageManager.getInstance().clearServiceRecordId(...)` with the same argument and the same order, so the timing the comments describe does not move. I'm not adding a wrapper or a forwarding shim inside `AppPrefs`, because the aim is for callers to depend on the manager directly.

The same swap goes through the detail screen, both adapters, the popups, the nickname and register screens and the menu callbacks. In one of those callbacks `deleteRecord` becomes `removeRecord`, so the method names don't line up one-to-one everywhere. I still need to check that `AppStorageManager.clearServiceRecordId` reads and writes the same stored data the old helper used. A test should delete a record through both paths and confirm the stored id is cleared for the right record.